The tariff list adapters no longer match the shared `BaseItemAdapter` contract, so the module does not build. They should implement that contract again, keeping each adapter's own layout and the way it identifies its rows. That way the "my tariff" and "other tariffs" screens build and their lists diff correctly.

Right now `TariffOptionItemAdapter` and its siblings expose `diffUtil` and `layoutId` as overridden properties. `BaseItemAdapter` declares `getDiffUtil()` as a function, and probably `getLayoutId()` too. Kotlin won't let a property override a function, so these adapters fail to compile. There is a second problem. The interface returns `DiffUtil.ItemCallback<Item>`, but each adapter naturally builds a callback for its own item type, such as `TariffOptionItem`. Because `ItemCallback` is not covariant, that can't satisfy the declared type.

I could switch the interface to properties instead. But `DelegateDiffUtil` already calls `getDiffUtil()`, and other adapters probably follow the function style, so I'll convert the adapters to functions. I'll keep `@LayoutRes` on `getLayoutId()`, and the identity comments stay with their callbacks. I'll type the interface's callback by `I`. `DelegateDiffUtil` then needs an unchecked cast back to `ItemCallback<Item>`. That is sound only because it picks the adapter via `isInstanceOf`.

One edge case: `TariffOtherOptionItemAdapter` also claims `TariffOptionItem`, so the first match wins. A test should diff a mixed list and check that each item reaches its own callback.